The click listeners for the VIP pay screen, including the one behind the title bar's right image, refer to the AspectJ runtime through short, unclear names: single-letter packages, classes and methods. This makes the click-throttling path hard to read and hard to check against the AspectJ documentation. It can also fail to build against the normal AspectJ runtime library. The listeners should use the standard, documented AspectJ runtime types and factory methods. The click behaviour must stay exactly as it is: each tap still goes through AspectClickGapHandler.

Today TitleRightClickListener imports i.a.a.b.b and org.aspectj.lang.a. It keeps its static join-point part typed as a.a_2. In initJoinPoints it builds that part by calling e and d on a b instance. In onClick it makes the per-call join point with b.b before handing off to AspectClickGapHandler. onClickBody takes the join point as an a and simply passes the activity to SystemMsgUtils.showSystemMsg. These names probably map one to one onto the AspectJ runtime. The constructor takes a file name and a class, and the method takes "method-execution", a method signature and a line number, which matches Factory, makeSJP and makeMethodSig. The per-call method with its static part, this, this and the view matches Factory.makeJP. The unclear types are JoinPoint and JoinPoint.StaticPart.

I am renaming to those real API names rather than wrapping the short names in helpers. The calls and their argument shapes already line up with the library, so the logic needs no change. The signature strings, the VIPPayActivity$1 declaring type and the line number 200 all stay as they are. Only the types and method names move.

onClickBody's third parameter type changes to JoinPoint. Whatever calls it, probably the around-closure path through AspectClickGapHandler, still needs a look to be sure it passes a matching type. The sibling listeners get the same treatment so the screen stays consistent: ConfirmPayClickListener, the coda row and checkbox listeners, and the google checkbox listener. A test should confirm two things after the change: the project builds against the stock AspectJ runtime, and tapping the title image still goes through the gap handler and calls showSystemMsg with the activity.